Several helpers in the home screen fragment have names that say something different from what they do. The one called "reset state" only opens the news tag list. The one called "hide loading" only asks for camera permission. The boolean passed to `loadNewsTags` is called "finish reset", but it really decides whether the tag list opens once tags are loaded. Anyone reading or calling this code is misled about what happens. The names and the related comment should describe the real behaviour. Nothing the app does should change.

Right now `forwardResetState()` has one job: it calls `showNewsTagsList()`. Its static companion `forwardResetState(HomeFragment)` just hands off to it. `forwardHideLoading()` has nothing to do with loading, since all it does is call `requestCameraPermission()`. `loadNewsTags(boolean fromHome, boolean finishReset)` calls the reset forwarder on both the success path and the failure path, but only when `finishReset` is true. The comment there talks about "the reset". So a reader who follows the names expects state to be cleared, and a caller passing true thinks it is finishing a reset when it is really opening the tag list.

I am fixing this with a pure rename and not a behaviour change. The private and static forwarders become `forwardShowNewsTagsList`. The camera one becomes `forwardRequestCameraPermission`. The parameter becomes `openTagList`, and the inline comment now says the tag list opens only on request. I am keeping the forwarder layer, including the static one, and not inlining `showNewsTagsList()` at the call sites. Something else may reach the fragment through the static method, and removing it would be a bigger change than the names call for. Overload resolution stays the same: the static takes a `HomeFragment`, and the instance version takes nothing.

Every caller of the old names has to move with them. That includes whatever calls `forwardHideLoading` and the static `forwardResetState` elsewhere in the class. I still need to search the project for outside uses of the public static method. Since parameter names don't change Java call sites, callers of `loadNewsTags` are unaffected. A test should check three things. First, `loadNewsTags(..., true)` shows the tag list on both a successful and a failed tag fetch. Second, passing false leaves it closed on both paths, while the bottom layout still goes away. Third, the camera forwarder still triggers the permission request.